After a memory game's time runs out, the debrief screen shows a skip button. Today, tapping it twice before the screen closes reports the game's completion twice. Tapping it after the SDK has dropped its record of games, as a fresh init or a reset does, crashes the app. Skip should report completion exactly once and close the game in both cases.

In AbstractGameActivity, completeGame looks up appGames.get(zoneId) and sets its status to COMPLETED. It then saves to disk and goes on to report completion. Nothing stops a second call, so a quick second tap on skip runs the whole path again and reports completion again. The lookup assumes the entry still exists. If appGames has been cleared, it returns null and setting the status throws, so the game never finishes. I'll return early when isFinishing() is already true, since the first call is what starts the finish. I'll also only set the status when appGames contains zoneId, and let the save and completion report run either way. Guarding on isFinishing avoids adding a separate flag that would have to be kept in step with the activity's state. Skipping the status update for a dropped game looks right, because there is no record left to mark.

Two tests in GamesATest should pin this down. Both start MatchMakingMemoryGame and run past the preview, the counter and the debrief, then find the skip button by its 60 * scale width. One taps it twice and asserts exactly one call, which starts with "complete ". The other clears appGames first, taps once, and asserts one call and that the game is finishing.